UserProtocolsUtil reads protocol URLs through UserManager.getConfigManager().getRemoteConfig(). Other code reaches UserManager through several different accessors and imports, and the codebase is moving to one account UserManager reached through getInstance(). The protocol pages (user agreement, membership rules, AI service terms, privacy policy) should read their URLs through that single entry point. Their titles and fallback behaviour must not change.

Right now each of the four helpers, toUserProtocol, toMemberRule, toMemberAiRule and toAppPrivacy, reads its URL from UserManager.getConfigManager().getRemoteConfig().protocols. It then builds the "/common/webview" route with a fixed title and hands it the URL. Per the docs, a null or empty URL falls back to a built-in page. Related files are being moved to UserManager.getInstance().config, with the import pointing at account.UserManager. If this file keeps the config-manager path, it depends on an accessor the rest of the code is moving away from. I switch each read to UserManager.getInstance().config.protocols and keep the same field names: regProtocol, memberShip, aigcServiceAgreement and privacy.

The change is only in how config is reached. The titles, the route and the fallback handling stay as they are. The old chain dereferenced getRemoteConfig() without a null-safe call. I keep the same non-null access on config, as IndexFragment and DialogVip do. PublishWorksDialog uses config?. instead, so I still need to check whether config can be null early in startup. I also need to confirm that this file's UserManager import resolves to account.UserManager. A test should check that each helper opens the webview with its own title, passes the configured URL when one is present, and falls back to the built-in page when the protocol field is null or empty.